The binding classes for our activity layouts each do their view lookups through a `ViewFinder` helper, and that helper is imported from a different package in different files: `viewutils`, `util` or `views`. Some files call `findChildViewById` on it and others call `findRequiredView`. This binding, for the standings review screen, is one of them. Having several helpers that do the same job makes the bindings inconsistent and ties them to packages that may not stay around. All binding classes should resolve their child views through the standard AndroidX view-binding lookup, while keeping the current missing-view behavior.

Right now `ActivityStandingsReviewBinding.bind` looks up each required view with `viewutils.ViewFinder.findChildViewById(rootView, id)`. It casts the result to `LinearLayout` or `TextView` where needed. On null it breaks out of the `missingId` block, and `id` still names the absent view. Those views are `inc_de`, `lin_1`, `lin_imag`, `tv_record`, `tv_start`, `tv_time` and `tv_win_name`. The logic is fine. The problem is the dependency. The sibling bindings import `util.ViewFinder` or `views.ViewFinder`, and some of them call `findRequiredView` instead. So we have several ad hoc helpers with unclear ownership doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The smallest fix here is to swap the import for `androidx.viewbinding.ViewBindings` and point each call at it, keeping the explicit casts and null checks. I considered standardizing on one of the existing `ViewFinder` copies instead, but that would pick a winner among three packages with no clear reason. The AndroidX class is part of the library these bindings already implement through `ViewBinding`, so the classes need nothing project-specific.

The edge cases I need to keep are the existing ones. A null lookup must still break to the missing-id throw with the right `id`. A wrong view type still fails on the cast, not at the null check. `LayoutBaseHeadBinding.bind(incDe)` still runs only after `inc_de` is found.

The other bindings need the same import and call swap. Some of them currently call `findRequiredView` without a cast and assign straight to `LinearLayout` or `TextView`, so I should check they still compile with the AndroidX call. After that, the leftover `ViewFinder` classes probably have no users left and can be checked for removal.

A test should inflate this layout and bind it successfully. It should also bind a root that lacks one of the ids and assert that the error names that id.